Voice playback in the chat screen does nothing: calling `processVoicePlay(text)` on the view model starts a background coroutine with an empty body, so no loading state, audio or failure feedback ever appears. It should run the existing voice-play flow. That flow fetches the voice access info, plays the text with a setup timeout, and reports failure to the player callback and the UI. Upload error handling must keep working as today. A failed file upload still has to show the backend message, or the generic network error, and neither a failed upload-policy fetch nor a failed upload may leave the suspended caller waiting.

Right now `processVoicePlay` in `ChatViewModel` only launches an empty block on `Dispatchers.IO`. The real flow already exists as the internal suspend extension `ChatViewModel.processVoicePlay(text)`, but calling it by that name inside the class would bind to the member function with the same signature, not the extension. That would be a recursive, non-suspending call. So I import the extension under an alias and call the alias from the launched coroutine. Once voice play is actually invoked, a test should check that it publishes `UiState.Loading` and, on failure, `playFailure` and `UiState.Fail`.

The upload paths each build an inline `CoroutineExceptionHandler`. The file-upload one prints the stack trace and sets `ChatFailFail` with type 2. Its message is the `ApiException` text when that text is non-empty, otherwise `base_network_error_message`, and then it resumes with null. `UpLoadFileExceptionHandler` already does this job, but it was typed for a `ChatLongRequest?` continuation and passed a `failType` argument. I correct those to `UploadFileBean?` and `type` and use the class instead of the inline handler. Its fallback is `showMessage`. I still need to confirm that this matches the generic network error string and whether the class prints the stack trace.

For the upload-policy fetch I switch to a dedicated handler that takes the `CoroutineExceptionHandler` key, the view model and the continuation. I need to check its constructor against that call. Tests should pin down three things. A thrown error resumes both callers with null exactly once. The success resume and the handler never both fire. The file-state message picks the backend text only when it is non-empty.